The launcher activity offers little beyond a shared context and preferences, but the rest of the app treats it as its hub. Chapters and managers use it to reach the main context under several names, to read resources, to set the status bar, to show download progress, to pick contacts, images and files, to start voice input, to open notification settings, to react when a call ends, and to hold the message socket and the signed-in member's data. None of that exists now, so the app does not build. The activity should provide all of it, under one agreed name for the context.

Right now the activity holds two static fields, appContext and sharedPrefs. Its onCreate inflates MainBinding, sets the content view and keeps mainLayout. Everything else the app asks of it is missing. PoiDetailChapter and ChapterPreferences refer to AtlanSmart.mContext, EditMyPlaceChapter refers to AtlanSmart.mainContext, and ChapterPreferences also calls AtlanSmart.getColorRes. Other code probably expects more statics of the same kind, such as the socket, the member data, the listeners and the request results, and I still need to check each call site.

The simplest fix would be to add mContext and mainContext as aliases of appContext. I don't want three fields that must stay in sync, though. I'll keep appContext as the only name and change the callers to use it. getInstance() casts appContext to AtlanSmart, so that cast only works if appContext is assigned the activity itself. I need to confirm where onCreate sets it before relying on that.

The helpers are small on purpose. getStringRes, getDimensionRes, getColorRes and getStringArrayRes read through appContext. The status bar has three setters: one takes a raw colour, one takes a resource, and applyStatusBarColor copies a view's background but only when it is a ColorDrawable. setLightStatusBar uses the inverted meaning callers expect. Passing true means a dark bar with white icons, so it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and passing false sets that flag.

The progress bar is created lazily as a horizontal ProgressBar and added to mainLayout at the bottom, starting out hidden. showProgress, setMaxProgress and setMapCaptureVisibleAsync all post to runOnUiThread, because download and copy code calls them from worker threads.

onActivityResult handles only its own request codes. 2005 delivers the chosen contact to uriPickListener. 2002 delivers a picked image to the listener passed to pickImage. 2003 runs scanSuccessAltListener when a camera shot comes back OK.

2004 is the web view's file chooser, and it is the tricky one. The callback has to be answered every time, with null when the user took nothing, or the page cannot open the chooser again. The answer is the returned data URI if there is one, otherwise the file at cameraImagePath. After answering, the callback is set to null.

The comment on 10117 says speech results go on to the current chapter. This method doesn't route that code, so I'll check that the chapter actually receives it.

The call-end hook listens through TelephonyManager, and only when READ_PHONE_STATE is already granted. onDestroy unregisters with LISTEN_NONE either way, which should be harmless even if nothing was registered. The listener fires only on CALL_STATE_IDLE and only when an IdleListener has been set.

clearClipboard uses clearPrimaryClip on P and later. On older versions it writes an empty clip instead. openNotificationSettings follows the same pattern: it uses the app notification settings screen on O and later, and the app details screen before that.

The callers have to move from mContext and mainContext to appContext in PoiDetailChapter, ChapterPreferences, EditMyPlaceChapter and any other file that still uses the old names.

Tests should first confirm the project compiles against these members. After that, they should pin down the chooser behaviour: a cancelled result, an OK result with data, and an OK result with only a camera path. They should also cover that pickContact and pickImage reach their listeners, that setLightStatusBar toggles the flag in the right direction, and that the progress bar appears, hides and takes its max value.